ShapedSurfaces does not build against the real Jetpack Compose runtime and Kotlin standard library. Its two composables, ShapedSurfaceContent and ShapedSurfaceLayout, are written against names that do not match the public API, such as Function23, Unit2, ComposerImpl, RestartScope, LayoutNode$a and Modifier.a.b. Sibling files are being moved to the real types, so this one is now the odd one out. I want both functions to compile against the actual Compose and Kotlin APIs. Their behaviour must stay the same: the same skipping, default handling, slot forwarding and restart.

Both composables follow the usual restartable shape. Each starts a restart group and folds the `changed` and `defaults` bits into `dirty`. It skips when every slot reads 2 or 6, and otherwise resolves defaults, with `Modifier.a.b` as the default modifier. It then builds a body lambda and hands that to the callee. At the end it calls `endRestartGroup()`. If it gets a non-null scope back, it assigns a restart lambda to `scope.block`. ShapedSurfaceContent also emits an inline box node inside its `DialogBody` lambda. That node uses a factory of type `LayoutNode$a`, a `ComposableLambdaHolder` from `ModifierMaterializer.materialize`, a `LocalsMap`, and an applier check against `ListEditor`.

The build fails because these types are not the public ones. Slot lambdas are typed `Function23<..., Unit2>` and the composer is `ComposerImpl`. Names like `Function23` and `Modifier.a.b` are unclear and do not exist in the libraries. `RestartScope.block` is a field write, but the real `ScopeUpdateScope` only exposes `updateScope(block)`. The sibling files are already switching to `kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `Applier`, `CompositionLocalMap` and `ComposeUiNode`. I'll use the same set here so the module is consistent.

Concretely, the slot lambdas become `Function2<? super Composer, ? super Integer, Unit>` and `startRestartGroup` returns a `Composer`. The default modifier becomes `Modifier.Companion`. `DialogBody`, `SurfaceBody`, `ContentRestart` and `LayoutRestart` implement `Function2` and return `Unit.INSTANCE`. Restart is wired with `scope.updateScope(...)`. In the node emission, the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0<ComposeUiNode>`. The materializer comes from `LayoutKt.modifierMaterializerOf` as a `Function3`, and the locals are a `CompositionLocalMap`. The body variable becomes a `ComposableLambda`. I'm not rewriting the call sites into idiomatic Kotlin, because keeping the explicit group and dirty-bit structure lets the skip and forwarding arithmetic stay the same.

One semantic point needs care. The applier guard changes from `instanceof ListEditor` to `instanceof Applier`. Any composer's applier should already be an `Applier`, so the guard probably never fires in practice, which matches the real runtime's check. The old guard was narrower. I accept this because `ListEditor` is not a real applier type. All the bit math stays as it is: the masks, the 38347922 skip constant, the `>> 3` shift when forwarding footer and trailer, the forced 48 for content, and `updateChangedFlags(changed | 1)` on restart. The null-scope case still registers nothing.

Several things still need a look. `ComposableLambdaUtil.composableLambda` must actually return something assignable to `ComposableLambda`. `Shape`, `DialogProperties`, `MeasurePolicy`, `LayoutComposables`, `UiNode`, `ComposeChecks` and `ComposeUtils` are still referenced without matching imports. `DialogSurfaces.surface` has to accept the new `Function2` types. Some of the new imports, such as `Intrinsics` and `ComposableLambdaImpl`, may end up unused. The other files not yet converted need the same treatment, or the callers will disagree on parameter types.

A test should first pin down that the module compiles against the real Compose runtime. In a compose test, calling ShapedSurfaceContent with only the required arguments should fall back to `Modifier.Companion`. The header should still appear inside the padded box and not in the layout's header slot. Recomposing with unchanged inputs should skip, and a state change inside the content should trigger the restart lambda registered via `updateScope`.